In the goods list fragment, the loading dialog stays on screen forever if the server response can't be parsed as expected JSON. Also, striking through the original price wipes out the text view's other paint flags. The dialog should always close, and the strike-through should leave existing flags intact.

Right now `dismissDialog()` sits at the end of the try block that parses the JSON array into `list`. Any `JSONException` jumps straight to the catch, which only prints the stack trace, so the dialog is never dismissed and the user is stuck behind it. I'll move the call to just after the try/catch, so it runs whether parsing succeeds or fails, and before the `page == 1` adapter setup. I'm not using a finally block because a plain call after the catch does the job here. The rest of the callback still runs with whatever `list` holds, which may be partial, and that still needs a look.

For the original price, the adapter calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces every paint flag, antialiasing included. I'll OR the strike-through bit into `getPaintFlags()` instead. The grid adapter for goods gets the same fix, and the pull-to-refresh screens reset their refreshing and load-more state on parse errors. Tests should check two things: a malformed response still closes the dialog, and the price view keeps its other flags while showing the strike-through.